The email entry step of the sign-in/registration flow is missing analytics. Today nothing is recorded when the email entry screen is shown, or when the user goes back from it. For the BritBox prompt that can appear on this screen, nothing is recorded when it is shown, when the user picks its login option, or when they close it. We want these interactions tracked, with the login source where it applies, so funnel drop-off on this step can be measured.

EmailEntryViewModel already holds a userJourneyTracker and a source, and it already imports SignInRegistrationUserJourneyEvent, so the tracking setup is in place for this screen. What is missing is entry points the UI can call for these events. I'll add small one-line functions that forward to the tracker: sendScreenOpenedEvent and sendBackClickedEvent, plus britBoxScreenOpened, britBoxLoginSelected and britBoxCloseSelected. Screen-open events go through sendScreenOpenedEvent using SignInRegistrationScreenOpenedEvent, and clicks go through sendUserJourneyEvent. Keeping the calls in the ViewModel, not in the composables, matches the existing pattern and keeps source inside the ViewModel. The email entry open event and the back click take source. The BritBox events look like objects with no parameters. I'm reusing the existing SignUpBackClick for the back action rather than inventing a new event type.

The event types I reference (EmailEntryScreenOpenedEvent, EmailEntryBritBoxScreenOpenedEvent, EmailEntryBritBoxLoginClick, EmailEntryBritBoxCloseClick) still need checking, to confirm they exist with these shapes. The UI also still needs to call these functions. The screen-open call should go in a one-shot effect, so it doesn't fire again on every recomposition. The BritBox screen-open should fire only when the prompt actually appears. Tests should use a mock tracker and check that each function sends exactly the expected event, with source passed through for the two events that take it.